On the free-room page, the grid of all live rooms at the bottom of the list does not let me get into the room I just created. After I make my own live room with the create dialog, it shows up among the cards, but tapping its tile in the grid does not open the live room the way a card does. A grid tile should open its room by that room's id, so every room listed on the page can be entered.

The J39 test already covers the card path. It opens the free-room page, creates "My Room J39" through the dialog, waits for the adapter count to reach listed + 1, and checks that the first card shows the new room's name. It never touches the grid. The grid sits in the last item of the outer RecyclerView as a nested RecyclerView (live_item_rec_live_room), and its item clicks probably either do nothing or fail to pass the room id to Act_LiveRoom. The fix belongs in the grid adapter's click handling, so that a tile starts the live room with its roomId the same way a card does. I would reuse that existing entry route rather than add a second way of launching the room.

For the test, I extend J39 past the create step. I scroll the outer list to position listed, which is the grid row. I wait until the layout manager has laid that row out and the nested grid has at least one child, since both inflate asynchronously. Then I click the first grid tile, which should be my room, the newest. I wait for a started activity on `more` and assert that it is Act_LiveRoom. Holding the grid reference in a one-element array lets the wait lambda set it. The class doc should also say that the grid enters the room.